Every call to ObjectRegistry.superPool.get(SomeClass.class) currently needs an explicit cast back to the requested type, in game code and in tests alike. That is noisy and easy to get wrong. Fetching a pooled object should return the requested type directly, so no cast is needed at any call site.

Today superPool.get takes a class and hands back something broader, probably Object or a common base type. That is why every caller, such as the SlipsTest case fetching EquipmentInfo, Player's JSON equipment loading, and the effect and particle code, writes a cast like (EquipmentInfo) or (FadeEffect). The cast adds nothing: the class argument already says what type comes back. A wrong cast would only fail at runtime. I'll make get generic in its class argument so it returns that type, and then drop the casts everywhere. I'd rather not add per-type helper methods, since the pool is shared by many classes.

The pool's internal storage probably still holds things untyped, so the generic get needs one cast inside it, or Class.cast. Any callers I don't touch will still compile, because a cast to the same type is harmless. I still need to check whether other code depends on the old return type. The existing test should keep pinning down that a recycled EquipmentInfo comes back as the same instance, and that after a new createItem it has no leftover onHitBuffs.